The static context field on BabyApplication has an unclear name, appContext2, that hints at a duplicate or second context. It should be given a descriptive name so readers know it holds the application context that initAppState uses to read resources and build Pregnant.

Today initAppState stores BaseApplication.getAppContext() in the public static field appContext2. It then uses that field to look up the tmb and data strings for tmbPath and dataPath, and to build the Pregnant instance. The "2" suffix says nothing about what the field holds. It suggests there is a second or alternate context, which is misleading because it is simply the application context. I'm renaming it to applicationContext. That matches what getAppContext returns and reads naturally wherever it is used. I'm keeping it as a cached static field rather than calling BaseApplication.getAppContext() at each site, so behaviour stays exactly the same.

The field is public static, so other classes probably reference BabyApplication.appContext2. I still need to search the project and update every use, or the build breaks. The name applicationContext could shadow or be confused with the inherited getApplicationContext() method, but a field and a method don't clash in Java. No new tests are needed beyond confirming the project compiles and the app starts with tmbPath, dataPath and pregnant initialized as before.